The category detail screen copies each episode's collection and download flags from the collection by hand, in its own loop. DataManager already has logic for exactly this sync. The screen should use that shared logic so both places cannot drift apart and episodes always show consistent status.

In updataUIPN, the activity takes the current DetailRecord and goes over every DetailItem in m_lDetailItem. For each one it calls FindDetailItem against GetCollection, keyed on the item's m_iDetailId as a string. When a match comes back, it copies m_bCollectionStatus and m_bDownloadStatus onto the item. DataManager has a private UpdateDetailRecordStatus whose doc says it matches by episode id across every collection record, with the first hit winning, and that unmatched episodes keep their parsed defaults. That is the same job, so the activity is duplicating it.

Rather than keep a parallel loop, I make UpdateDetailRecordStatus public and call it once on the record before building the CategoryGridAdapter. I still need to check that its body sets the same two flags this loop does. If it doesn't, the grid could show different status. A test should load a record in which some episodes are in the collection and some are not. Matched items should show the stored collection and download flags, and unmatched items should keep their defaults.